Turning on request debugging at runtime crashes the app. The request logger's info and exception methods hit a null pointer when the debug setting is switched on after the logger class has loaded. Logging calls should never crash. If logging can't happen, they should simply log nothing.

Right now `RequestLogger.i` and `RequestLogger.e` only check `Settings.DEBUG_REQUEST` before using `reqmanager`. The existing comment already admits the problem: `reqmanager` is created only if the flag was true when the class loaded. So anyone who flips the flag later gets a null `reqmanager`, and the first log call throws a NullPointerException from inside a logging helper. I could create `reqmanager` lazily when the flag turns on, but how it gets built at class load time is outside these methods and may have its own setup, so that needs a separate look. The smallest fix is to also require `reqmanager != null` in both guards and update the comment to say late enabling logs nothing.

The message building in `e` (the SoapFault tag or the exception class name) stays inside the guard as before. Any other methods in the class that use `reqmanager` probably need the same check, so I still need to review them. A test should load the class with the flag off, set it on, and confirm that `i` and `e` return without throwing.